The `setUserVisibleHint` overrides in the fragment base classes, and `showLoading` in `DetailView`, take a boolean named `z`. That name says nothing about what the flag means, so the visibility dispatch logic is hard to read and review. The parameters should have descriptive names, and behaviour must not change.

Right now `setUserVisibleHint(boolean z)` in `BaseListFragment` passes `z` to super. Then, only when `isAdded()`, it calls `dispatchVisible()` if `z` is true, the fragment is resumed and `dispatchedVisible` is false. It calls `dispatchInvisible()` if `dispatchedVisible` is set and `z` is false. The only flaw is readability: with `z` you have to look up the framework signature to know it means "visible to user". Renaming it to `isVisibleToUser` matches the framework's name for this parameter and makes the conditions read as sentences.

This is a pure rename. The branch order, the `isAdded()` guard and the comment stay exactly as they are. `BaseFragment` has the same override with the same `z`, so I rename it there too, and `DetailView.showLoading` gets `show` for consistency. Parameter names don't affect overriding, so implementers of `DetailView` probably need no change. The existing visibility dispatch behaviour is what a test should keep confirming, and nothing new needs pinning.